In the cache manager, the names read backwards from what the code does. The flag `isClear` is true while sizes are read to build the list and false after a clear. That is the reverse of what it says, and it picks which observer handles a size query. The query's `pakName` parameter and the observers' `listener` field, which holds an app's cache record, also mislead. I want names that match the behaviour, so the two-phase measuring logic can be read without tracing it.

`SysCacheManage` keeps a boolean `isClear`. The constructor and the scan set it true before sizes are read for the list, and `clearCache` sets it false. `queryPkgCacheSize` checks it: when true it uses `CacheStatsObserver`, which adds each app's size to `totalCacheSize`, and when false it uses `CacheSizeObserver`, which subtracts what the clear freed. The field's own comment already says it is true while listing, so the name states the opposite of its meaning. I'll rename it `isListing` and keep every assignment and the ternary as they are, so the behaviour doesn't change. I could instead invert the flag and keep a name like "cleared". But that means flipping each assignment and the condition, which risks a real bug for a cosmetic gain. A rename keeps the truth values as they are.

While I'm here, I'll rename `pakName` to `packageName` and the observers' `listener` field to `cacheInfo`, since it holds an `AppCacheInfo` and is not a listener. The field is public, so anything else that reads `isClear` has to be renamed too. The rest of the project still needs a grep for that. The observers note that a hotfix library binds native method bodies, so I should probably check that nothing there refers to the old field names. A test should pin down that a scan still reports through the stats observer and that a query after `clearCache` still goes to the size observer, with totals unchanged.